The action interface's methods for the scanner, history and settings actions have names that do not match what they do. Triggering them opens the system app-details screen, asks for camera permission, or picks a photo. The names should say what each one really does, so callers and implementers are not misled.

Right now the action callback sends case 3 to openHistory, which in MainActivity opens the system app-details screen for this package. Case 4 goes to openScanner, which only asks for the CAMERA permission through cameraPermissionLauncher. Cases 5 and 6 go to openSettings, which starts appSettingsLauncher and shows a no_app_to_open toast on ActivityNotFoundException. As I read it, that launcher is the photo picker, though the Contract(0) it is built with is unclear. The behaviour is right and the names are wrong, so I rename and leave the logic alone. I won't move the behaviour to fit the old names, because that would change what each case does.

Every implementer of ActionSink has to follow the rename. That covers MainActivity, NoopActionSink and the anonymous sink in ScreenStateTest. The launcher field is renamed to match, but its handler index and contract stay as they are. Cases 5 and 6 still share one target. Any other caller of the old names still needs a look. A test should check that cases 3 to 6 each reach the intended sink method.